Several problems show up on the car product edit screen. Saving goes ahead even when the stock field is empty or holds something that isn't a whole number, when the user should be told to enter a valid stock. When several images are picked, only the first one gets uploaded. If the product detail request returns no data, the screen's existing product state is wiped. And when a product loads with weekly, monthly or quarterly rent but no daily price, the daily-rent option still shows as checked.

On submit, the save path runs its earlier checks and then goes straight to prepareProductData. Nothing confirms that etKuCun parses as an integer, so an empty or non-numeric stock value reaches data preparation and probably fails there or gets sent as-is. I'll add a check that parses the stock text with Integer.parseInt, catches NumberFormatException, shows "请输入正确的库存" and returns before data is prepared. This also rejects blank input and values too large for an int, which is what I want. A test should cover an empty stock field, text with letters, and a valid number.

handleImageResult passes only result.get(0) to ImageManager.uploadImage, so every other image the user picks is dropped. Wrapping that call in a loop over result is the simplest fix, and it creates a new instance of the existing listener for each image. Each upload will open and close its own loading dialog, and how the success callback stores the URL per requestCode still needs checking. If it overwrites a single field, several results will replace one another instead of adding up.

In selectTravelProductEditResult, dataDetial is set before the null check. A null response therefore clears the detail the screen already holds. I'll read the data into a local variable first and only assign it after the null check. In the rent-cycle setup, cbDay can stay checked when no days=1 price was filled in. After the cycle loop, if etDayPrice is empty and any of cbWeek, cbMoth or cbJi is checked, I'll uncheck cbDay before layout visibility is updated, so the existing visibility logic sees the corrected state.